When parameters are saved to an XML file, a top-level parameter overwrites a parameter of the same name saved under a group. For example, saving "Connexion/Compte" and then "Compte" replaces the grouped value, and both keys then read back the same value. Each key should be kept separately so that grouped and ungrouped parameters never collide. A column-state save also writes the wrong value into its checksum entry and should be corrected.

In the branch of `findOrCreateChild` that handles a plain name, the lookup calls `mainNode.getElementsByTagName(path)`. That matches descendants at any depth and returns the first one. The comment in `getElementText` even says so. After "Connexion/Compte" is stored, the nested `Compte` element is found when looking up a top-level "Compte", so the second save writes into it. I'll replace that lookup with a walk over `mainNode.getChildNodes()`. It returns the first node that is an `ELEMENT_NODE` and whose name equals `path`. The node-type check matters because child lists also hold text and whitespace nodes. If nothing matches, the existing behaviour stays: create and append under `mainNode` when `createIfNecessary` is set, otherwise return null. I'll also update the comment in `getElementText`, which calls this helper, so it says direct child. The other branch of the method needs a look to confirm it doesn't have the same depth problem.

While in this file I'm fixing the non-visible column save. It writes `columnIndex` to both "Largeur" and "Checksum", which looks like a copy slip. "Checksum" should get `windowColSizeIfFail`.

A test should save "Connexion/Compte" as "1" and "Compte" as "2" to a fresh XML file. It should then check that each key reads back its own value.